The conversion helpers in the Editer class carry clutter that makes them harder to read and review. There are throwaway local variables that are assigned once and returned at once, casts that repeat a type the value already has, and names that mislead. The 32-bit path calls its scaled value "valueLow" even though it holds the full value before it is split into low and high words. I want these methods tidied so each one reads plainly, with no change at all to what gets written over Modbus or returned to callers.

Most of this class turns a user-entered string into register writes. Several places do trivial things at length. The final write builds a boolean named saveConection only to return it on the next line. typeEnum sets valueInitializer to 0, reassigns it from Util.parseInt, then returns it. Neither temporary adds meaning, so I return the expressions directly. The write still reports success when writeModbusValue does not return -1, and typeEnum still returns the parsed int.

Some casts repeat types the values already have. getFormattedValue is declared to return int, so casting its result to int in typeNumerical's 16-bit branch does nothing. In the string loop, chars[i - 1] is probably already a char, since the loop passes it where a char register value is expected. I'll confirm the declared type of chars before dropping that cast. If it were a wider type, the call would stop compiling, or could quietly bind to another overload. The cast on the register address, (char) (modbusCell + i), stays, because that sum is an int.

The naming problem is in the 32-bit branch of the numeric-with-decimals converter. The variable called valueLow holds the whole scaled 32-bit result. It is then split into valueLow16, from the low 16 bits, and valueHigher16, from the bits shifted right by 16. Reading "valueLow & 0xffff" suggests a value that is already low, which is wrong. Renaming it scaledValue describes what it holds and leaves the split itself unchanged. In isNotUSED, the parameter name displayVariableType doesn't fit how the method is used. The doc comment treats the argument as a code checked against a list. I'm renaming it to special. The switch, its cases, and the null handling that the comment describes stay as they are. Callers don't need changes, because a Java parameter name isn't part of the call.

I'm not touching the other things the code suggests here. The misspelled saveConection disappears anyway once it is inlined. I'm also leaving the public names and the misspelled modbusAddresValueCorrect alone, because renaming more widely would spread this change past cleanup.

Behavior must stay the same, so tests should pin the exact register writes. A negative 16-bit value should still go out truncated, with -5 sent as 0xFFFB as the comment says. A 32-bit value should still write its low word to modbusCell + 1 and return its high word. String padding should still write zeros past the end of the input. isNotUSED should still return false for "0" and for null.